On the VOD detail screen, pressing back while the inline player is in full screen does not behave as expected. Back should only leave full screen: the screen returns to portrait, the player goes back to its inline place, and the detail page stays open with playback still running. A second back should then close the detail page. Today a single back out of full screen can end up in the wrong state, such as closing or disturbing the page the user was watching from. That is a jarring way to lose your place in a video.

The player's back handling in MultipleViewControl returns true when the player view is in full screen, and it calls exitFullScreen() immediately, inside the back call itself. The problem is the order. A host screen such as the phone detail view probably asks the player about back first and then acts on its own state. If exitFullScreen() runs synchronously, the full screen flag is already cleared when the host reads it. The host then probably thinks it is not in full screen and closes its page. Any orientation request the host makes in the same pass also lands after the player's own, so the two requests can conflict.

My fix is to post exitFullScreen() to progressHandler instead of calling it directly. Back still returns true right away, so the event counts as handled. For the rest of that pass, isFullScreenState() still reads full screen, so the host keeps its page and makes its orientation request first. Leaving full screen then happens on the next message. The other way would be to change every host so that it checks full screen before asking the player. That spreads the same ordering rule across callers, while deferring inside the player keeps the rule in one place. I also need to update the doc comment on the back method so it explains why the exit waits. The branch above it, where a screen that only shows the player closes, stays as it is.

The test opens "Harbour Run", taps the surface view and then the full screen button, and checks for landscape and isFullScreenState(). After one back and a short run, it checks for portrait, that the player is not in full screen, and that the detail view is still shown. It also waits until the seek bar's progress moves past where it was, to prove playback continues. A second back must close the detail page, which pins that the first back was used up only by leaving full screen.